Several list screens read clicked rows with a hand-written cast to the model type, such as ProductUserInfo, NewsInfo or TtsRoleInfo. These casts are noise and keep the compiler from checking element types. Item access should be typed directly, so that a type mismatch fails at build time.

In the click and long-click listeners, each handler calls getItem(position) on its adapter and casts the result by hand. The casts are only needed because the compiler does not know the adapter's element type. Once the adapter field carries its element type, getItem probably returns it directly, so I drop the casts everywhere rather than keep them or wrap them in a helper. The same applies to adaterListener in the product fragment and to the onEditItemClick handlers. I still need to confirm every affected adapter declaration is parameterized, or these calls will not compile.

Runtime behaviour stays the same. The null checks on productInfo, info and item remain. PoetryFragment's comment says ad entries may be mixed into its adapter, so that path still needs a look. A build plus a check that tapping and long-pressing a row still opens or acts on the same item is enough.